The level builders under QuickPlayBase override three hooks called build, prepare and getDepth. These names no longer match how the base class uses them, so readers misread what each level supplies. Every level builder, this one included, should use the base class's revised hook names, with the same behaviour and values as today.

Right now this builder overrides build, which lays out the 7-column by 9-row grid through GridLayout.layoutGrid and then sets sprite frames by index. It also overrides prepare, which assigns the path sequences on the first Selection, and getDepth, which returns 5. Because each of these carries @Override, the names are fixed by QuickPlayBase. So the fix is a coordinated rename: build becomes layout, prepare becomes refresh, and getDepth becomes getLevelIndex. This has to happen here, in the base class, in every sibling level builder, and in whatever code calls these hooks.

I could keep the old names as forwarding aliases, but that leaves two entry points per hook and lets stale overrides quietly stop being called. A clean rename lets @Override flag any builder I miss at compile time. Method bodies, the returned 5 and the "highest frame number" javadoc stay as they are. Comments elsewhere that mention the old names, such as "set in build", probably still need a look. A test should confirm that this level still produces the same frames, the same selection paths and the value 5.